The cell technology check reaches straight into the tracker's public `deviceApi` field and asks it feature-specific questions such as "supports cell info" and "supports WCDMA cell info". That ties the trigger to the tracker's internals, and the question that actually matters, which platform API level is present, stays implicit. The check should instead go through the tracker's accessor for device capabilities, with conditions expressed as API-level requirements. The result for each network type must stay the same.

Today each branch of CellTechnologyCheck loops over `cellSignalTracker.getCellInfos()`. It returns true when the matching `CellInfo` subtype is present and the tracker's `deviceApi` reports support. LTE, GSM and CDMA all depend on `supportsCellInfo()`. WCDMA depends on `supportsWcdmaCellInfo()`, and a comment in that branch points out the difference. Reading a public field on another object makes the trigger depend on how the tracker stores its device abstraction. The feature-named methods also hide what really gates these classes: `CellInfoLte`, `CellInfoGsm` and `CellInfoCdma` arrive with API 17, and `CellInfoWcdma` arrives with API 18. I plan to call `cellSignalTracker.getCapabilities()` and test `atLeastApi17()` for the first three and `atLeastApi18()` for WCDMA. Renaming the existing methods on `deviceApi` would not help, because that still leaves the field access in place.

Other files need changes as well. The tracker needs the `getCapabilities()` accessor. The capabilities type needs the two API-level predicates. Code that used `deviceApi` probably moves over too, and the field may become private, though I still need to check for other users. The comments that mention supportsCellInfo and supportsWcdmaCellInfo should be updated to the API-level wording. Tests should fake the capabilities and cover these cases: API 17 without 18, where LTE, GSM and CDMA match and WCDMA does not; API 18, where all four match; below 17, where nothing matches; and an empty cell list, which returns false.